The background submission task has several reliability problems across its channels. In model "3", a fast reply can be lost because the UDP result handling is only set up after the request is sent. In models "5" and "9", the service binding made during submission is never released, so connections pile up. In the 4G path, a failure produces a malformed error string instead of the expected JSON-style result with code 9999. Results and the service messenger set on other threads may also not be seen by the worker. Submissions need to return consistent, well-formed results without leaking bindings.

In the model "3" branches, both the main submission and the end-of-task submission call HttpConnectionUtil.sendZC first and only then call initSharePrefForUDP. If that init sets up state that the reply path depends on, which is probably the case given the name and the submitReciver that is later unregistered, a reply arriving quickly can land before the state exists. I will swap the order so the init always runs before the send, in both places. The return value handling stays the same.

For the 4G onFailed callback, the error string has a precedence bug. The concatenation of the prefix with msg is evaluated first, and that is compared to null, which is never true. So result_ZCTD ends up as just msg, with no wrapper, and when msg is null it becomes null. I will parenthesize the ternary so the chosen message goes between the result-9999 prefix and the closing quote and brace. Then a null msg falls back to e.getMessage() or the timeout text. e.getMessage() can itself be null, and I am leaving that alone. The message is also not escaped, so quotes inside msg would still break the format. That is worth noting but is out of scope here.

Cleanup at the end of the submission already unregisters submitReciver for model "3". For "5" and "9", serviceConnection stays bound. I will add an unbindService there, wrapped in a try/catch, because unbind throws IllegalArgumentException if the bind never succeeded or was already released. I prefer this over tracking a bound flag, since the bind sites would need a look to keep such a flag accurate.

zcResultStr and mService are written from callbacks (a receiver, onServiceConnected, a Handler) and read by the polling worker thread. Marking them volatile guarantees visibility without restructuring the wait loops into latches. It does not make compound operations atomic, but these are single reads and writes.

Tests should check:
- the 4G failure string for a null msg, a non-null msg, and a null e, each producing the wrapped 9999 form;
- that no binding remains after a "5" or "9" submission, and that unbinding twice does not crash;
- that in model "3" the UDP init runs before the send.